The generated UML implementation classes have two defects. Their isInstanceof check only recognises the class's own element type, so a Constraint is not seen as an Element or a NamedElement. Their multi-valued properties start out null, so adding to one fails. Instance checks should cover every ancestor, and collections should start empty.

Today the generator writes an isInstanceof body that compares only against the class's own getUMLElementType(), then closes the statement. There is a loop over mofClass.getSuperClasses() that looks up each super class but emits nothing, so ancestry is ignored. Even if that loop did emit terms, getSuperClasses() probably gives only direct parents, which would miss grandparents such as Element for Constraint. I'll use the superClasses collection the method already builds, which is probably the full ancestor set. I remove the class's own id from it first so the own-type check isn't duplicated. I need to check that nothing later in the method relies on that collection still holding the id. For each remaining ancestor I emit an "|| X.getUMLElementType()==type" line before the closing semicolon.

For multi-valued properties (upper set and not empty), the field is declared as a Collection with no initialiser. Accessors such as the generated addOwnedComment call this.ownedComment.add and would throw on a fresh object. I initialise the field with a java.util.ArrayList of the property type. The test should use a small CMOF file where Constraint extends NamedElement, which extends Element. It should assert that UMLConstraintImpl checks its own type plus both ancestors, and that UMLElementImpl declares ownedComment with the initialiser next to its add method.